Several Robolectric job tests each carry their own copy of the same two helpers. One registers the exam background sound (R.raw.sound_exam_bg2) with the shadow media player. The other walks a view tree looking for a TextView with exact text. These include the PK challenge, mine, mock, exam, news and game tests. Every copy has to be kept in step, and new tests copy them again. The tests should share one definition of each helper, with no change to how they behave.

PkChallengeTest's setUp calls Jobs.login() and then builds an "android.resource://" URI from the application package and R.raw.sound_exam_bg2. It registers that URI with ShadowMediaPlayer.addMediaInfo, using a MediaInfo(1000, 0). At the bottom of the class is a private static findText. It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. The same code appears almost word for word in MineJobsTest, MockJobsTest, ExamJobsTest (registration only), NewsJobsTest (registration only, inside one test) and GameMatchTest (findText only).

The Jobs support class already holds the shared test driving (login, open, advanceUntil, waitFor), so I move both helpers there as public statics: examSound() and findText(View, String). Jobs then needs imports for View, ViewGroup, TextView, R, ShadowMediaPlayer and DataSource. In this test I replace the registration in setUp with Jobs.examSound(). I drop the local findText and statically import Jobs.findText, so existing call sites still compile unchanged. The ShadowMediaPlayer and DataSource imports go. The View and ViewGroup imports probably need a check to see whether anything else in the class still uses them. The copies are identical, so behaviour stays the same: first-match order, exact equality and a null result when nothing matches. The existing tests passing unchanged is the check that pins this down.